The openWindow bridge function does not build against the APIs the project actually exposes. It calls helpers under com.blankj.utilcode.util whose names (a_2, k_2) are unclear and are not that library's public API. It passes named arguments to DGBridgeModule.startBridgeActivity that the method does not declare. It also writes page-info properties under names the model does not have. Please make it compile and work as its comments describe: opening by system checks that something can handle the URL, in-app opening applies orientation and every navigation and status-bar flag, and callbacks fire after the same short delays.

Today the function has two paths. When isOpenBySystem is set, it builds an ACTION_VIEW intent for the URL. It chooses a success runnable if a_2.N0 accepts the intent; otherwise it chooses a failure runnable that reports THREAD_APP_ERROR with the message "系统无法处理:$url". It then posts the runnable through k_2.t0 with a 200 ms delay. Otherwise it builds a page-info object from the JSON parameter, sets the URL, and calls DGBridgeModule.startBridgeActivity with host, preferScreenOrientation and sensorOrientation. It then posts onSuccess with a 300 ms delay.

The problem is purely one of naming against real APIs. a_2 and k_2 are unclear names, and the calls clearly mean "is this intent resolvable" and "run on the UI thread after a delay". In the utility library those are IntentUtils.isIntentAvailable and ThreadUtils.runOnUiThreadDelayed, so I switch to those and keep the 200 and 300 ms delays. The named arguments to startBridgeActivity also have to match its declared parameters: bridgeSourceHost, pageOrientation and supportedOrientation. I'm fairly sure of that mapping, but I still want to check the signature, because named arguments hide any mix-up between the two orientation values.

The page-info model is probably a Java bean. The new SetNavBarVisibilityFunction calls setNavBarHidden and setShowStatusBar on BridgePageInfoBean, and the test reads isNavBarHidden(). Kotlin exposes a boolean getter named isX as a property called isX, so fullScreen, showStatusBar, navBarHidden, showBack, showClose, showMore, allowBackPressed, showRightMenu and showLeftMenu all become their is-prefixed forms. Properties such as statusBarBgColor and backBtnTitle keep their names. I could add Kotlin-style aliases on the model instead, but that would mean touching a shared type that Java callers already use in the is/set form. Renaming at the call sites is the smaller move. I'll also bring in ActivityUtils, which the rest of this file probably needs. Sibling functions get the same kind of repair: CloseWindowFunction calls ActivityUtils.getActivityList, and the deprecated navbar functions switch to kotlin.Deprecated and SizeUtils.dp2px.

The semantics must not drift while renaming. Hidden flags are inverted into show flags: statusHidden, navBarBackBtnHidden, navBarCloseBtnHidden and navBarMoreBtnHidden map to the negated isShowStatusBar, isShowBack, isShowClose and isShowMore. navBarHidden, by contrast, is stored directly. allowSideslipBackforward defaults to true when the value is not a boolean, so back navigation stays allowed. The right and left item-hidden flags default to false, so those menus stay visible. Every setter is guarded by param.has, so a missing key leaves the bean's default untouched. Both fullScreen and the colour keys write in order, and later keys win on statusBarBgColor. I keep that order.

On the system path, an intent nothing can handle should still fail after the delay, with the same error code and message. Delivery goes through the main looper rather than running inline. That matters for Robolectric tests, which have to idle the looper before looking at the callback.

A test in the style of NavBarFunctionsTest should invoke openWindow through the JavaScript interface. With statusHidden true and navBarBackBtnHidden true, it should assert that the started page's bean reports isShowStatusBar false and isShowBack false. With navBarHidden true, it should assert isNavBarHidden true. With openBySystem and a URL that has no handler, it should assert that the callback carries the THREAD_APP_ERROR code. It should also pin the defaults for a non-boolean allowSideslipBackforward and for the left and right item flags.